Two display bugs. Every image line's final frame group is ignored, so those frames keep the wrong size. Also, cancelling placement of a new object can leave its picture on the map. Both should draw correctly.

When an image line is parsed, the frame groups start at word 11 and come six words at a time. The loop runs only while i + 6 < w.length. A group that ends exactly at the last word needs w[i + 5], so it needs i + 6 <= w.length, and the current check skips it. That is why the last group never reaches setFrames. A data test should pin frame sizes that come from a line's final group, for example frameWidth on image 58 and frameHeight on image 87.

In the branch that releases activeObject, clears selected and returns gameMode to 0, nothing asks for a repaint. The cached map keeps whatever was drawn there. I'll mark the whole 800×480 area dirty rather than only the object's tile. The object is already released and nulled at that point, and a full redraw is simple and certain. A test should clear Game.dirty, tap that cancel, and check that the dirty rectangle covers the plot's tile.